The camera stream server spells out the wire protocol with bare literals: packet type bytes like 2, 5, 6, 4, 8, 3, 7, 1 and 9, the key-frame flag, the packet magic number, the highest accepted version and the payload size limit. None of these say what they mean, and nothing keeps them in step with the protocol's own definitions, so a change to the protocol could silently leave the server sending or accepting the wrong values. The server should take every protocol value from the shared wire definitions, with no change in what goes over the wire.

Today every send path in this server passes a hard-coded byte. updateVideoConfiguration uses 2, updateVideoOrientation 5, updateAudioConfiguration 6, updateDeviceStatus 4, the camera control status notification 8, video frames 3 with a flag of 1 for key frames, and audio frames 7. enqueueInitialState replays hello (1), orientation, status, video config and audio config, in that order, to a new session. The reader for incoming control packets checks the magic against 1093812557, accepts versions 1 through 2 and payload lengths from 0 up to 67108864, and treats type 9 as a camera control command.

Because these numbers appear only as literals, nothing ties them to the protocol's definition. The same value has to be kept right in several places: orientation 5 and status 4 each appear twice. If one site is edited and another is not, the server sends and expects mismatched types. A reader also cannot tell from a bare 8 or 9 which message is meant.

The server already builds packets through wire.packet, and the protocol holder After2AMWire is the natural home for these values. So I refer to its named constants: VIDEO_CONFIGURATION, VIDEO_ORIENTATION, AUDIO_CONFIGURATION, STATUS, CAMERA_CONTROL_STATUS, VIDEO_FRAME, KEY_FRAME, AUDIO_FRAME, HELLO, CAMERA_CONTROL_COMMAND, MAGIC, VERSION and MAXIMUM_PAYLOAD_SIZE. I could instead add private constants or an enum in this class, but that makes a second copy of the protocol and brings back the drift I want to remove. An enum would also mean converting to bytes at every packet call. Pointing at one shared definition is the smaller and more lasting fix.

The types need care. packet and enqueueIfPresent take a byte for the type and a short for flags, so the type constants must be bytes and KEY_FRAME must be a short. Otherwise the ternary that picks between KEY_FRAME and (short) 0 will not compile, or will widen. The comparison against CAMERA_CONTROL_COMMAND should match however type is read from the stream. The validation keeps the lower version bound of 1 as a literal and uses VERSION as the upper bound, which only keeps today's behaviour if VERSION is 2. I still need to confirm that, along with MAGIC being 1093812557 and MAXIMUM_PAYLOAD_SIZE being 67108864. The comparisons stay the same: strict less-than on 1 and 0, strict greater-than on the upper bounds.

Nothing else in this file should need to change. updateCachedAndSend and the rest of the readers keep their signatures, and the initial-state order stays hello, orientation, status, video config, audio config. I should still search the rest of the project, probably the other end of the stream and the packet builder, for the same literals. Those places are where drift would show up next.

A test should pin the exact bytes on the wire. Each update method should emit its expected type byte, a key frame should carry flag 1 and a non-key frame 0, and a new session should receive the cached packets in the fixed order. On the read side, a control packet with the right magic, version 2 and type 9 should set cameraControlRequested. Packets with a wrong magic, version 0 or 3, or a payload length just over the limit should be rejected with "Invalid camera control packet."